The view click helper is named `onClick`, which reads like an event callback rather than a call that attaches a click action. Some screens also import it from `views` and others from `extensions`. Click wiring should use one clearly named helper from a single package everywhere.

In this booking-of-the-day fragment, the back button and the `iconAction` button are found with `findViewById` and wired inside `?.let`, so a layout without either view simply skips the handler. The back button forwards to `onBackPressedDispatcher`, and the action button opens an `InfoDialog`. Both calls go through `extensions.onClick`. I rename the helper to `setOnClickAction` and update every caller, rather than keeping an alias. With an alias, both names would stay in use, and the `views` and `extensions` imports would never be merged. Here the change is only the import and the two call sites. The null-safe lookups and the handler bodies stay exactly as they are.

Other screens need the same edit. The dialogs and auth fragments switch their import. `MoreTabPaymentMethodsFragment` moves off `views.onClick`, and the onboarding fragment uses the static `ViewUtils` form, which now comes from `extensions`. I still need to search for any remaining references to the old name or the `views` package. A test, or at least a compile plus a manual tap, should confirm that back still triggers the dispatcher and that the info icon still opens the dialog.